The concrete Context-backed implementation of `ResourceProvider` carries the name `ResourceProvider2`. That numeric suffix suggests a second version and says nothing about what the class is. It should get a clear implementation-style name, used consistently across DI wiring, injectors, docs and tests, so readers stop wondering where version 1 went.

`ResourceProvider2` is the only implementation of the `ResourceProvider` interface in `app.config2`. It wraps a Context's Resources, and it is constructed directly in many hand-written injectors: the review-your-order injector builds it from `App.getInstance()`, and so do the fare selection, confirmation and communication preferences injectors, while the WelviDex graph setup builds it from its `application` parameter. `AppModule` also binds it to the interface. The "2" suffix is misleading. The interface's own KDoc names it as the implementation, so calling it `ResourceProviderImpl` follows the `SchedulerProviderImpl`-style convention already used next to it.

This is a pure rename, with no behaviour change and no change to the constructor signature. I rename the class, and probably its file too. Then every import and call site has to follow: main code, the Dagger provider method, the KDoc reference, and the Robolectric tests that construct it directly. Otherwise compilation breaks. Keeping a deprecated typealias is not worth it, because every use is inside the app. The existing tests compiling and passing is enough verification.